In MoveSequencer, the field that stores the grid height is called slotCount, which makes it read like the number of slots rather than the number of rows. That misleads anyone working on layout or sequencing. Give the height a name that says it is the row count.

Right now configure stores resolver.getHeight() in slotCount and resolver.getWidth() in extraSteps, and it builds the layout with CellLayout.of(slotCount, extraSteps). There is also a separate slots list of GridCell, so slotCount looks like it should be slots.size(). That is a real trap: someone could "fix" it to the list size or mix the two up. The value is the grid height, so I am renaming the field to rows. I am not trying to sync it with the slots list, because that would change behaviour.

The field is package-private, so other code in the package could read slotCount. I need to search for every use before renaming. The class Javadoc also names slotCount, so it has to say rows now. Nothing else changes: the values, the CellLayout.of argument order, and the extraSteps naming all stay as they are. This is a pure rename, so existing tests should pass as they are. If I add a test, it should only check that rows equals resolver.getHeight() after configure.